The model renderer decides whether a material's texture is an animated frame sequence by comparing its type to a bare literal 2 in four places: when starting animations, when drawing, when counting texture ids, and when assigning them in loadTextures. That number says nothing about what it means, and if the texture type codes ever change, these checks silently drift out of sync. The checks should use the texture type's own named identifier for frame sequences, with rendering behaviour left exactly as it is today.

Today ObjModel tests `getType() == 2` to find frame-sequence textures. In the loop over `object.materials` it uses this to call `start()` on each sequence. In the draw path it uses it to pick `getCurrentFrameIndex()`, and the comment there says a sequence owns consecutive ids starting at `material.index`. In the pass that sizes the id array it adds `getFrameCount()` ids for a sequence. In the assignment loop it generates one GL texture id per frame. All four checks must agree, or a sequence would get one id but be drawn as if it had several. Only a comment records the meaning of 2. Nothing in the code ties the literal to the Texture type itself.

I plan to replace each literal with `Texture.TYPE_FRAME_SEQUENCE` and add the import for `com.pelvalia.model3d.Texture`. I expect Texture already defines that constant, but I still need to confirm it exists and equals 2. If it does not, the change stops being a pure rename and would alter which materials count as sequences. I am keeping the `FrameSequence` casts as they are rather than switching to `instanceof`. The code consistently branches on `getType()`, and type codes and classes could differ in ways I have not checked. I change all four sites together so none is left on the old literal.

Behaviour should not change. A test should load a model with a frame-sequence material and a plain texture material. It should check that the sequence receives `getFrameCount()` consecutive ids starting at its `material.index`, that the plain texture receives one id, and that sequences are started before drawing.